When the app is started under the Robolectric test harness from its launcher activity, the start flow probably stalls on the runtime permission request. Nothing grants the permissions, and the harness treats the system permission dialog as another screen to open. Launching should behave as if the user accepted every permission the manifest asks for. That way the start routing completes and tests can assert on the screen actually reached.

Right now `launch()` builds a launcher intent for FirstActivity and hands it to `start`, which settles by repeatedly pulling `shadowApp.getNextStartedActivity()` and opening whatever comes out. If the app asks for runtime permissions at startup, the next started intent has the action `android.content.pm.action.REQUEST_PERMISSIONS`. The settle loop would try to open that as though it were one of the app's activities. The app's permission checks would also keep failing, so routing probably never gets past the permission step.

I want to grant whatever the manifest declares, rather than hard-coding a list. I read `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)`, skip the grant when it is null, and pass the array to `shadowOf(app()).grantPermissions`. `NameNotFoundException` can't really happen for our own package, so I rethrow it as an `AssertionError`. I make the method public static so a test can grant before constructing a host. Even with permissions granted, the app may still fire the request intent, so the settle loop drops any started intent with that action instead of opening it. Intents with other actions still open as before. The new start-routing test should pin down that a fresh install launched this way lands on MainActivity with `FactorInfo.isTourist()` true. The start runner also prints the reached screen and its texts, and saves a screenshot.